In ChatActivity, the survey screen is launched and its result matched with a bare 10086. A REQUEST_SURVEY field with the same value already exists but is never used. Comments have to explain that the literal and the field agree. If one of them changes, the survey result stops being delivered and nothing reports it. The launch and the result check should refer to one named code so they cannot drift apart.

Right now the btn_survey branch calls startActivityForResult with 10086. onActivityResult then checks requestCode == 10086 together with resultCode 123 before it reads "pkids". Further down the class, the private final int REQUEST_SURVEY is set to 10086, and its Javadoc mostly exists to say that this value matches the literal. So the code is correct today, but only because two copies happen to match. I'll pass REQUEST_SURVEY at both the launch and the check. The comments then shrink to saying which screen each request code belongs to.

The same cleanup is worth doing in the sibling screens. AskQuestionActivity should pass its REQUEST_CODE instead of 1000. The video and PDF readers call setResult(-1, ...), which should become RESULT_OK. Both forms produce the same values, so behaviour should not change; the resultCode 123 check stays as it is.

A test should launch the survey, return result 123 with a pkids extra, and confirm that the handler still runs. While I'm here, I should check whether any other place in ChatActivity uses 10086 directly.